On a futures detail page (for example 沪银2606), pressing and holding a finger still on the K line chart does not bring up the cursor on the bar under it. The long press only redraws the chart, so no bar is picked, the MA values for that bar are not shown, and the header above keeps taking live quotes instead of showing the pressed bar. Holding still past the long-press time should put the cursor on the touched bar with its cross lines and MA, and pause the header's live data. Moving the finger should then move the cursor. The long press must not open another page.

Today `KlineGestureListener.onLongPress` does nothing but call `view.refresh()`. Its class comment says the redraw then shows a cursor that the touch handling has already placed. That only works if something else has set `selectedIndex` before the long press fires. When the finger goes down and stays still, nothing seems to set it, probably because the touch handling places the cursor only on later moves. The chart redraws with no selection, the cursor listener is never told, and the head view goes on receiving live data.

The fix belongs in the gesture listener. A long press is exactly the moment the user asks for the cursor, and the event's coordinates say where. In `onLongPress` I'll check whether the point is on the price chart (`isInMainChart`) or the volume chart (`isInVolumeChart`). If it is, I set `view.selectedIndex` from `view.computeTouchIndex(e.getX())` and, when a `cursorShowListener` is attached, call `onCusorShow(view.hasCursor())`. That listener is probably what switches the colligate head off live data and onto the selected bar, though I still need to confirm it. The `refresh()` call stays after the check, so a long press elsewhere still just redraws as before. I prefer this to having `onTouchEvent` place the cursor on ACTION_DOWN, because a tap or a drag must not show a cursor. Only the long press should. I'll update the class comment to match: the long press places the cursor and tells the listener, and the finger then moves it through `onTouchEvent`.

There are edge cases. A long press outside both chart areas, such as on the axis text, should not select anything, and the bounds check covers that. `hasCursor()` is what I pass to the listener rather than a hard-coded true, so an index that turns out not to count as a cursor reports honestly. The long press must also not fall through to the click on `KlineViewMain`, which is what would open a new page.

The test goes in the quote chart tests. It searches "HY" to reach 沪银2606's detail and finds the `KlineView` and the `ColligateHeadView`. It works out which bar sits under the middle of the chart from the `barWidth` and `barSpacing` fields, using `(x - left) / slot + 1` since the index is one-based. Then it dispatches an ACTION_DOWN and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the real GestureDetector fires. Driving the real detector matters more than calling `onLongPress` directly, because the bug lives in how the events chain together.

After the press, the test should pin down several things. `selectedIndex` equals the computed bar. `getReceiveAutoDataJug()` on the head is false. The drawn texts contain "MA" plus the period from `kline_set_ma1` and that bar's MA, formatted with `QuoteSimpleInitPacket.getDecimalFormat`; the value is read by pointing the packet at `startIndex + bar - 1`. The drawing also has more lines than before, which shows the cross lines. Next come an ACTION_MOVE five slots to the left and an ACTION_UP. They must leave `selectedIndex` at `bar - 5`, proving the finger moves the cursor once it is shown. `peekNextStartedActivity()` must return null, so the press did not count as a click. I'll draw snapshots before and after the move for visual review.

This needs imports in the test for `Looper`, `ViewConfiguration`, `Duration`, `ColligateHeadView` and `QuoteSimpleInitPacket`. The test also reads `selectedIndex` and calls `getReceiveAutoDataJug()` directly, so I'll check that both are reachable from the test package.